When the essay-correction ("作文批改") request in HomeworkData returns a non-2xx status or an empty body, the code throws without releasing the HTTP response. Repeated failures can exhaust the connection pool and leak resources. Failed responses should be released before the error is raised.

In two places in HomeworkData, essay correction runs a synchronous call with `call.execute()` on the client from `OkHttpManager`. It checks `execute.isSuccessful && execute.body() != null`, and when that fails it throws `IllegalArgumentException("作文批改失败")`. On that failure path the `Response` is never closed. OkHttp expects every response to be closed, so the underlying connection is held until garbage collection. OkHttp may also log a leaked-connection warning. If the server keeps failing, connections pile up.

The smallest fix is to call `execute.close()` just before each throw. A `use {}` block around the whole parse would also cover the success path, but that path hands the body to Gson. Whether the body stream is closed there probably still needs a look, and restructuring it is a larger change than this leak calls for. `Response.close()` throws `IllegalStateException` on a null body, so the no-body case is not fine. A test should feed a non-2xx response and check that the exception is still thrown and the response gets closed.